The detail screens, such as the "院長的話" page in DescriptionFragment, look up their image, title, text blocks and toolbar buttons through the hosting activity rather than through the fragment's own layout. When the fragment sits in a host that holds several screens, such as a tab host, or one that lacks those ids, the lookups can return the wrong view or null. Then a title or listener goes to the wrong place, or the screen crashes. Each fragment should bind only the views it inflated itself, so it works wherever it is hosted.

In onActivityCreated, DescriptionFragment finds DescriptionImg, DetialToolbarTitle, leftBlockText and bottomBlockText through getActivity().findViewById. It finds the back, phone, setting and home buttons the same way. That searches the whole activity hierarchy. If two fragments that share these toolbar ids are attached together, for example in a notice tab host, the lookup returns whichever match the activity finds first. The fragment can then set "院長的話" on another screen's toolbar, or wire listeners onto another fragment's buttons. If the ids are missing from the activity, the result is null and the next setText or setOnClickListener throws.

The fix is to search from getView(), the root returned by onCreateView, which is already inflated by the time onActivityCreated runs. I could keep the view from onCreateView in a field or move the binding into onViewCreated. Switching the receiver is smaller, though, and leaves the hospital branching and listener fields alone. The same pattern exists in DetailDescriptionFragment, GoalDescriptionFragment, HospitalNoticeFragment and EmergencyNoticeFragment, so they change together. The doc comments that say "the hierarchy getActivity() returns" should be updated to name getView().

There is one edge case. Every id these fragments use must now exist in the fragment's own layout, not just somewhere in the activity. I still need to check each layout, especially the toolbar buttons, because a missing id now fails inside the fragment instead of quietly picking up another one. A test should open the tabbed notice screen for a set default hospital. It should check that each tab's toolbar shows its own title and that each tab's buttons route as expected.